The helper in GlobalSettings that writes SIM display names is called putSelectName2. That name suggests it only handles the second slot, or that it is a second version of some other method. In fact it writes any select_name key, including select_name_1, psim_select_name_1 and the per-slot keys. The misleading name invites wrong use and confusion during maintenance. The helper should carry a plain name that matches what it does, with every caller updated and behaviour left as it is.

Today GlobalSettings exposes putSelectName2(ContentResolver, key, value). Its own log line already prints "putSelectName()". Its comment describes a split like putSelectIcon's: it always writes to Global, and writes to System only for select_name_1 and some other keys. Nothing about it is specific to slot 2. In SimCardManagerDataStore it is called for psim_select_name_1 in putSim1Name when euiccMep is on. It is also called for the key from SimNameIconUpdater.slotNameKey in putSimNameProperty, for select_name_1 or select_name_2 depending on the slot, and for select_name_2 in updateMainSim2Name. SimNameIconUpdater calls it as well. So the "2" in the name is simply wrong.

I'm renaming it to putSelectName. That matches the log text and pairs naturally with putSelectIcon. Keeping the old name as a deprecated alias would be another option. But the callers are few and all inside the project, so a clean rename is simpler and stops the misleading name from coming back. The signature stays the same, so each call site only needs the new name. The arguments and the code around each call, including the broadcastSimName and putSimNameProperty calls, stay as they are.

There is no change in behaviour, so the main risk is a caller I miss. Compiling will catch any remaining Java or Kotlin reference. Anything that calls the method by reflection, if there is any, would still need a look. Any existing test of the Global/System split for these keys should pass unchanged once it calls the new name. A useful check is that select_name_2 and psim_select_name_1 still end up where they did before.